Reconnecting a saved band from the main screen is fragile. For bracelet-type devices the screen picks whatever adapter the watch controller manager currently holds and passes it only the address. If that adapter is missing, it gives up silently. It also tracks the connected state through generic sample-style GATT broadcasts, which may not match what the band layer reports. Reconnecting should go through the band layer's own device-level connect, using both the saved name and address. The connected state should come from a single source, so that the app's idea of "connected" matches what actually happened.

When `connectBand` sees a bracelet name, it asks `AppApplication.mWatchControllerManager` for its current `WatchControllerAdapter`. It returns without a word if either the manager or the adapter is null. Otherwise it builds a `HashMap` holding only `btaddr`, calls `setConnectParams`, and then `connectBLEBlueTooth` with an `LKLDeviceConnectListener` whose result is handled on the UI thread. Separately, `onCreate` registers the receiver for two actions named after the stock Bluetooth LE sample, `ACTION_GATT_CONNECTED` and `ACTION_GATT_DISCONNECTED`. The receiver flips `AppApplication.isConnected` from them.

Two things are wrong with this. First, the activity reaches into adapter internals and drops the device name. The caller has to know that "btaddr" is the key, and which adapter is current is decided somewhere else. Second, `isConnected` is set from broadcasts the band layer may or may not send under those exact action strings, so the flag can drift from reality. I would rather call `mWatchControllerManager.connectDevice(new Device(name, address), listener)`. That lets the manager choose and configure the right adapter from the full device identity, and the activity only deals with the listener. I keep the listener body and the `runOnUiThread` handling as they are. After this, the `HashMap` and adapter imports are no longer needed, and the import for `com.fenvetix.platform.bean.Device` is required.

With the GATT actions gone, `MainActivity` stops writing `isConnected` at all. I need to check where that flag is maintained now. Probably it is the connect result path or the manager itself. Whoever reads it must not end up stuck on a stale value. The old code also guarded against a null manager, and the new call does not. I have to confirm that `mWatchControllerManager` is always initialised in the application before `CONNECT_BAND` can arrive. If it is not, this path needs a guard. The earlier branches of `connectBand`, such as the empty-address check and resetting `AppApplication.byhand`, remain unchanged, as do the `CONNECT_BAND` and `AboutActivity.LOGOUT` branches of the receiver.

A test should confirm the following. Broadcasting `CONNECT_BAND` with a saved bracelet name and address calls the manager's device-level connect with a `Device` carrying both values. A successful or failed `connectResult` reaches the UI thread as before. Non-bracelet names do not take this path. `LOGOUT` still finishes the activity. The two old GATT actions no longer change `isConnected` through this activity.